The injection factories, MainClosetViewModel_Factory among them, implement and take a project-local provider type, `unnamed.InjectionProvider`, instead of Dagger's own factory and provider contracts. As a result, Dagger's generated component code and its internal helpers cannot treat these classes as ordinary Dagger factories. We want every one of these factories to implement Dagger's factory type and take Dagger providers, so that wiring stays consistent across the app.

Right now MainClosetViewModel_Factory implements the local InjectionProvider type. It also holds four fields of that type: the category DAO, the raw item DAO, the preferences repository and the wear-count use case. Its constructor takes the same four. As the class comment says, nothing is resolved until get() is called. The trouble is only the type vocabulary. Dagger's component code expects dagger.internal.Factory for the class and dagger.internal.Provider for what it is handed. Every other _Factory in the project has the same problem: the season, tag, brand and delete use cases and the preference, privacy and tag-dialog view models. Fixing one file alone would leave the graph mixed, so I am changing them all together.

The change keeps the same shape. The class implements Factory and its fields and constructor parameters become Provider. I drop the InjectionProvider import and add the two dagger.internal imports. I keep the raw, ungeneric form this file already uses. ManageOutfitSeasonFiltersUseCase_Factory is already parameterised, and changing type arguments here would be a separate decision. I don't want to write a wrapper that adapts InjectionProvider, because that keeps two provider types alive for no gain. Each call site that builds these factories probably needs a look, to confirm it now passes Dagger providers. A test should build the factory from stub providers and check two things: that no provider is called until get() is called, and that each get() call asks all four providers again.